The screen for editing one field of the user's own profile (nickname, ID or signature) is hard to read and maintain. It calls the edit box and title bar through opaque one-letter methods. Its guard helper and presenter save calls also do not line up with the names the view callbacks use. Anyone touching the screen has to guess what "e()" or "m()" does. The fragment should use the widgets' descriptive API and matching presenter save methods, as the sibling remark and withdrawal screens now do. Behaviour must stay exactly as it is today.

The fragment drives the custom edit box and title bar through calls like editText.a().b(...), editText.b().b(...), editText.e(), editText.d(), titleBar.l() and titleBar.m(). The dialog's negative callback calls super.c(dialog). From the surrounding code and comments I can work out what each one does. The first is a text-change stream it subscribes to. The second is the editor-action stream. Then come hiding the keyboard, focusing and showing the keyboard, and enabling or disabling the right button. The last is the button callback's onNegative. None of that is visible at the call site, and the sibling fragments are being moved to the same readable names: textChanges, editorActions, hideKeyboard, focusAndShowKeyboard, enableRightButton, disableRightButton. The login fragment already calls phoneEditText.textChanges() in its existing code, which tells me these names exist on the widget. I still want to confirm the title bar exposes the enable and disable pair under those names.

The submit path needs the same treatment. It currently calls presenter.updateSignature, updateNickname and updateYoloId. The view side already has callbacks named saveIntro, saveName and saveLocation. The mapping I need to preserve is infoType 3 (signature) to saveIntro, 0 (nickname) to saveName, and 1 (ID) to saveLocation. saveLocation is an odd name for an ID, but the existing view callback saveLocation(String id) already pairs it with the ID. So I keep that pairing rather than inventing a new name. I still need to check that the presenter declares these three methods and that each forwards to the right backend call.

The guard in saveAndFinish calls EditTextHelper.canFinish(editText, host). I'm switching it to allNotNull, which says what the guard appears to be for: making sure both references are present before touching them. I need to check the helper's body to be sure allNotNull is the same check. If canFinish did anything beyond null checks, swapping it would quietly change when the screen closes.

I'm doing plain renames on purpose. One alternative is wrapping the edit box in a local RxTextView call, the way the lucky-money dialog now does with RxTextView.textChanges. That would add a second pattern for the same thing, while the widget already offers its own streams. Keeping every behavioural detail identical matters more than any restructuring. The right button starts disabled. It is re-evaluated through isInputValid on each text change. Done submits only when isInputValid passes, then hides the keyboard. Focus is requested after DELAY_MILLIS, and again after DELAY_MILLIS once the dialog's negative button closes it. The null check on editText inside the delayed runnable stays too, since the view may be gone by then.

The edge cases to watch are ordering ones. In onNegative, the super call must still run before the delayed refocus is posted. The three success callbacks must still stop the progress, hide the keyboard, then call host.finishEditSelfOneInfo. Error handling on both subscriptions stays on RxUtils.IgnoreErrorProcessor, so a stream error can't crash the screen.

A test should type valid and invalid text and check the right button toggles between enabled and disabled. It should fire IME_ACTION_DONE with invalid input and confirm nothing is submitted. For each infoType 0, 1 and 3 it should verify that the matching presenter save method gets the trimmed text. Finally, a success callback should hide the keyboard and finish through the host.